Every call to init() on the client util registers one more battery receiver, and each one is registered on the current activity. Repeated init() calls stack up duplicate receivers. The ones tied to a finished activity leak or stop delivering. Separately, getImage() never closes the asset stream it opens. The battery listener should be registered once and live as long as the app, and asset streams should always be closed.

Right now initBatteryListener() builds a fresh anonymous BroadcastReceiver each time it runs. It registers that receiver on UnityPlayer.currentActivity for ACTION_BATTERY_CHANGED, so each init() adds another receiver, as the existing comment itself says. None of them is ever unregistered, and they are all bound to an activity that may be destroyed. I'll hold the receiver in an instance field and return early if it is already set. Then I register it on the application context, so a single registration outlives the activity. Since the broadcast is sticky, the current level still arrives on registration. I prefer this to unregistering in an activity lifecycle hook: the util is a singleton and BatteryLevel is read globally, so an app-scoped receiver fits better.

Because the guard is per instance, tests that share the singleton would see later init() calls as no-ops. So the test base resets the private static mcUtil via reflection, and ClientUtilTest fetches getInstance() after start() rather than in a field initializer. A test should pin down that repeated init() leaves one receiver registered, on the application. In getImage() I switch to try-with-resources so the stream closes on every path, including when an IOException is thrown.